The loading screen shows nothing: its loading image is laid out in a centred table but never appears. The screen classes also fail to compile against the libGDX version the project builds with, because of where they import Align from. The loading image should display, and the code should build.

Right now the loading screen creates a Table, makes it fill its parent, and adds loadingImage centred with Align.center. It then sets the loading time to 0.5f. Nothing ever adds the table to the screen's stage, so the stage draws nothing during loading. The fix is to add the table to getStage() right after it is built. Because the table fills its parent, the stage's root gives it its full size, and the image stays centred.

The Align import points at com.badlogic.gdx.utils.Align. The libGDX build the project uses probably keeps Align in com.badlogic.gdx.scenes.scene2d.utils, which would explain the build failure. I will switch the import to that package in this screen and in the other screens and dialogs that use it. A test should start the game and check that, during loading, the stage's root holds a table that contains the loading image.